When someone takes a photo to share a dish, two things go wrong. If the camera preview surface goes away while the photo is still being decoded, the photo never appears on the share screen. Also, the picture size is simply the first 4:3 size the camera lists, which can be far smaller than needed. The photo should always appear, and both sizes should suit the screen and the picture.

For both the preview and the picture, the code takes the first 4:3 size the camera reports. With the test camera on a 470x320 screen lying down, that gives a 320 wide preview and a 320 wide picture, even though the picture should be 1410 wide in this setup. I want to choose, among the 4:3 sizes, the one whose width is nearest the target. For the preview, between 320 and 640, that is 320, so the preview stays the same. For the picture, among 320, 640 and 800, it is 800. Taking simply the largest size would also give 800 here, but nearest width avoids overshooting when the camera offers sizes much larger than needed. I will rewrite the comment in the existing size test to explain the new choice, and change the expected picture width from 320 to 800.

The second problem is probably that surfaceDestroyed tears down state that the decode callback still relies on, so the result is dropped. I need to check what that handler releases, and make the decoded picture reach share_image whatever state the preview is in. A new test clicks share_camera, calls surfaceDestroyed(null) straight away, and then waits until share_image is visible.